In the recipe editor, when I edit an ingredient's quantity and type something that isn't a valid number, such as a lone ".", the quantity dialog should stay open so I can correct it. Otherwise the input is lost or an error follows. This behaviour needs to be covered by a test.

The test opens ModifyRecipeActivity for a recipe and lays out the modify_recipe_ingredients RecyclerView by hand so that a view holder exists at position 0. It then clicks that item, which opens an options dialog. Picking the entry at index 1 probably leads to the quantity dialog. There I put "." into enter_textspinner_dialog_text and press the positive button. A lone dot is a useful case because it looks numeric but probably fails to parse as a number. I still need to check whether the positive handler today dismisses the dialog anyway or throws.

Only the test file changes, so I'm pinning down behaviour the activity should already have rather than changing it. The assertion is simply that the same AlertDialog is still showing after the click. I chose not to assert on error text or on the ingredient's stored value. That keeps the test loose, so it doesn't depend on how the rejection is reported.